The saved caption screen's navigation code is hard to read and maintain. It swaps between the caption list and the caption detail fragments, and handles back navigation, through single-letter method calls such as `m()`, `A()`, `u()`, `h()`, `i()` and `n0()`. Their meaning is unclear and they do not match the documented fragment APIs. The screen should say plainly what it does: open a fragment with a transition, put it on the back stack, and close the activity when only one entry remains. Behaviour must not change. Related activities in the app need the same cleanup.

Right now `createSavedCaption`, `editSavedCaption` and `viewSavedCaptions` each build a fragment transaction in the same way. They call `m()` on `supportFragmentManager`, then `A(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, then `u(R.id.container_body, SomeFragment::class.java, bundle)`, then `h(null)`, and finally `i()`. `onBackPressed` finishes the activity when `n0()` returns 1 and otherwise defers to `super.onBackPressed()`. The names are unclear, so it takes guesswork to see that this is begin, set transition, replace by class with arguments, add to back stack with no name, and commit. The `n0()` check reads the back stack entry count.

I'm going to write each chain with the standard calls: `beginTransaction`, `setTransition`, `replace` (the class-plus-arguments overload), `addToBackStack(null)` and `commit`. The back check becomes `backStackEntryCount == 1`. I could switch to the fragment-ktx `commit { }` extension, but I want this to be a one-to-one rename with the same structure as the sibling activities. That makes it easy to review as behaviour-preserving. I'm also keeping the asynchronous `commit` rather than `commitNow`, so timing doesn't change. The same pattern gets the same treatment in `LabelsActivity`, `ScheduledForActivity` and `PublishActivity`, along with `PublishActivity`'s `ActionBar` and `ContextCompat` calls. Other screens probably need a look too.

One edge case matters. Every transaction here, including the first list fragment, goes onto the back stack. That means a count of 1 is the root screen, so finishing there avoids leaving a blank container. A test should check a few things. Pressing back on the list should finish the activity. Pressing back from the detail should return to the list. When editing, the detail fragment should get the `saved_caption` parcelable in its arguments, while creating should pass an empty bundle.